Several Robolectric UI tests repeat the same small steps in their own private helpers or inline code. These steps are filling a text field on the top screen, waiting for a particular toast, and accepting the user-agreement dialog by ticking its box and confirming. LoginTest keeps its own private versions. OneKeyLoginTest, TryoutLoginTest and WebPageTest each copy the agreement steps, and TryoutLoginTest has a private helper for the order page's try-out script. This duplication makes the tests noisier and means the same step can drift apart between files. These actions should be shared in the common test flow helper that all UI tests already use, and LoginTest should read as a plain sequence of user actions.

LoginTest has two static helpers of its own. type(app, id, text) finds a view on app.top(), casts it to TextView and sets its text. toastIs(app, text) calls app.until with a check against ShadowToast.getTextOfLatestToast(). The password-login test also accepts the agreement inline. It takes ShadowDialog.getLatestDialog(), ticks R.id.cb_agree through a CheckBox cast and performs a click on R.id.bt_confirm. The same three agreement lines appear in OneKeyLoginTest, TryoutLoginTest and WebPageTest. None of these steps is specific to login. They are generic actions on whatever screen AppFlow is driving.

These steps belong on AppFlow, next to click(int) and text(int), which already act on top(). I am adding type(int, String), untilToast(String) and agree() there, plus selectTryoutType for TryoutLoginTest. agree() returns the Dialog, because TryoutLoginTest compares later dialogs against the agreement dialog to wait for the next one. The other callers just ignore the return value. I considered keeping the helpers as statics on a shared test utility class, but the tests already hold an AppFlow and call methods on it. Instance methods keep the call sites uniform, as in app.type(...) and app.untilToast(...), and the class javadoc lists them alongside the existing actions.

In LoginTest I replace each type(app, ...) with app.type(...) and each toastIs with app.untilToast. The agreement block becomes app.agree(). After that, the imports for Dialog, CheckBox, TextView, ShadowDialog and ShadowToast are no longer used here and should go. ListView, Activity, View and ShadowWindowManagerImpl stay because the drop-down helper and the remaining assertions still use them. One small behavioural difference is that AppFlow.type casts to EditText, not TextView. The targets are R.id.et_username, R.id.et_pwd and R.id.et_photo, which are input fields, so the stricter cast should hold. If any of them is some other TextView subclass it would fail loudly, and I should check the layouts.

The order of events must not change. In the password test, clicking bt_login is what brings up the agreement, so agree() has to run right after that click and before the toast wait. It reads the latest dialog exactly as the inline code did. untilToast compares exact text, as toastIs did, so the Chinese server messages must match character for character. The captcha lookup still synchronizes on app.server.data() and stays unchanged.

No production code changes, so there is nothing new to assert. The tests themselves are the check. The password-login flow should still disable bt_login for a blank password and still show rl_photo after the wrong password. It should hide rl_photo on retyping, walk through both captcha messages and reach CloudDeskListActivity. The one-key, try-out and web-page tests should pass unchanged with the shared agree().